The binding classes in the process-inspection module refer to view ids through an import of R$id, a nested-class binary name, and not through the R class. Java source should use the ordinary R.id form so these classes read and compile like normal code.

Today DialogFragmentFormChooseOptionBindingImpl imports com.selroria.lib_process_inspection.R$id. Its static block registers tv_hint at slot 3 and view_divider at slot 4 in sViewsWithIds. The dollar-sign name is the JVM binary name for the nested id class. Java source normally reaches it as R.id, and the R$id import is probably unreliable. The fix is to import the R class and write R.id.tv_hint and R.id.view_divider. I could import R.id on its own and keep bare id references, but then the qualifier would change everywhere. Importing R keeps the call sites closest to the usual generated style.

The slot numbers must not move, because the comment says the array size of 5 has to cover every slot. The sibling binding classes in this package, such as the choose-form, group-tip, knowledge-manage, pi-list and add-batch-ebs bindings, use the same pattern and need the same edit. Files I have not yet checked still need a look for any leftover R$id import. A module compile is the real check, along with a quick inflate test that the tv_hint and view_divider fields come back non-null.